RatioFrameLayout keeps its height tied to its width through the aspect_ratio attribute, but code that holds one of these layouts cannot learn when its actual size changes. It also can only set the ratio under a name that does not match the attribute. Callers need to be told the new and old sizes on each change, and need a way to set the aspect ratio by that name.

Right now RatioFrameLayout hands measuring to a RatioHelper, and setRatio calls requestLayout only when the helper reports that the ratio really changed. Nothing outside the layout hears about the final size. A caller that wants to size or place things against the real dimensions, such as a player surface that must match the frame, probably has to subclass the layout or add a global layout listener. A small listener interface on the layout is simpler. In onSizeChanged I call super first, then the listener if one is set, passing the view along with the new and old width and height. Passing the view lets a single listener serve several layouts. With a null listener nothing happens, and setting null removes a listener. The listener fires only when the View framework itself calls onSizeChanged, and the first layout counts, with old sizes of 0.

setAspectRatio only forwards to setRatio. It keeps the same rule of requesting a layout only on a real change, and it uses the attribute's name, aspect_ratio. A test should check that a layout pass after setAspectRatio changes the height, and that the listener gets the view and correct sizes.